On the login info screen, a new SMS receiver is registered every time the activity starts, and the old one stays registered, so receivers pile up. Incoming codes also get written into the phone field even in modes where that field doesn't hold a verification code. Only one receiver should be active at a time, and codes should be filled in only where the field expects them.

Right now onStart always builds a fresh SMSBroadcastReceiver and registers it. It never checks whether an earlier one is still registered. If onStart runs again without a matching unregister, the old receiver keeps listening alongside the new one. Its callback would then also write the code into edit_phone. I want onStart to unregister any existing mSMSBroadcastReceiver before replacing it. A null check covers the first start. Whether onStop or onDestroy also unregisters and clears the field still needs a look. If it unregisters without setting the field to null, this new call would unregister twice and throw.

The callback currently accepts any non-empty 6-character code and puts it in edit_phone, whatever the LoginType. In the other modes that field presumably holds a phone number, so a code would overwrite real input. I'm adding a LoginType 1 or 3 guard to the existing length check rather than deciding the mode only at registration time. Checking when the SMS arrives keeps things correct if LoginType changes while the activity is started. A test should cover two cases. After repeated starts, a single SMS should fill the field once. In any mode other than 1 or 3, the field should stay as it was.